Code outside the training log view model, such as the screen that shows the rank result or a test, cannot set or reset the rank request state. For example, it cannot return it to idle once a result has been handled. That state should be writable from outside while it stays observable as before.

Today the view model keeps the rank state in a private `_rankFlow` that starts at `Resource.IdleState`. It exposes only a read-only `rankState` built with `asStateFlow()`. The status-change path also writes to it: the `onCompletion` of `challengeFlow` passes the completion cause to `ErrorReporter.postError` along with the rank flow, so `rankState` reports that outcome too. Because only the view model can write to the flow, a collector that has consumed a result probably has no way to clear it. A stale value would then be redelivered, for example on re-collection after a configuration change. A dedicated reset method would be narrower. I still prefer to expose the mutable flow itself as `rankFlow`, which lets callers and tests assign any `Resource` value directly.

`rankState` stays defined as `rankFlow.asStateFlow()`, and the status-change path still posts to the same flow, so existing observers see no difference. The comment above `onCompletion` has to use the new name. No other file can reference the private `_rankFlow`; any file that needs the new access has to be updated, and those uses still need a look. Outside writes can now race with the `postError` call from `onCompletion`; whichever runs last wins, and I should keep that in mind. A test should check that a value assigned to `rankFlow` shows up on `rankState`. It should also check that a completed status change still posts its result, or the null cause, to the same flow.